RadioSettingDialog places its window with a bare number for gravity. A reader cannot tell what it means without looking it up or trusting a comment. The wanted outcome is the same centered, content-sized, non-cancel-on-outside dialog, written so its intent is clear from the code alone.

In RadioSettingDialog, the setup code reads the window's LayoutParams and sets gravity to the literal 17, with height and width both -2. The comment above it explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. This works, but the meaning lives only in the comment, so a later edit to the number and the comment could drift apart. The same magic-number cleanup is happening in related classes, such as FpSettingDialog, SFCameraCropView and BaseLoginActivity, so this dialog should follow suit.

I'll import android.view.Gravity and assign Gravity.CENTER, which is the same value, so behaviour does not change. The -2 sizes could become WindowManager.LayoutParams.WRAP_CONTENT in the same spirit, but I'm limiting this step to gravity. The code stays inside the existing try/catch. There is little to test beyond checking that the dialog still opens centered and wraps its content.